The vertical, TikTok-style video feed does not work as intended. Each page should play its video on a loop and show its poster image until playback starts. The feed should also draw its sample videos, titles and posters from the app's backend rather than from fixed addresses.

Right now the adapter builds a JZDataSource from the video and title at the holder's position, then sets a field called `e` to true. It loads the poster with Glide into a field on JzvdStdTikTok called `R3`. Neither name says what it is for, and neither appears to match the player's public fields. The intent is clearly looping playback and a cover image, so I'll use JZDataSource's `looping` and the player's `posterImageView` instead of guessing at the meaning of those names.

The adapter also needs VideoSampleData to exist. It should return video, title and poster arrays aligned index by index and built from the same niuji.baseUrl setting as RetrofitManager. As the comment says, those arrays must be at least as long as the data list, so the feed probably must not exceed six items. A test should bind a holder and check two things: looping is true, and the poster URL at that position reaches posterImageView.